On the withdrawal screen, after entering an amount and submitting, a confirmation dialog appears. Pressing its confirm button should open the trade-password entry dialog, and the confirmation dialog should close at that point. Nothing currently checks this, so a change could leave the confirmation stacked behind the password prompt without anyone noticing. The user would then return to a stale confirmation after entering or cancelling the password. I want a test that walks a funded HKD account with a bound bank card through this flow and requires that only the password dialog is still showing.

The existing tests in ExtractCapitalActivityTest move through the withdrawal screens and take screenshots, for example the "withdraw-records" shot after Screens.next reaches CapitalRecordActivity. None of them checks what happens to the confirmation dialog once its confirm button is pressed. The rule I want to fix in place is the handoff: the confirmation must be dismissed as the trade-password dialog opens. Whether the production code already does this still needs a look. The test will show it either way.

I'll set up the account with Trading.openUser("13920000012", 50000) and Trading.bankCard(). Then I'll start ExtractCapitalInfoActivity directly through Robolectric.buildActivity, passing an intent with the "currency" extra set to "HKD", rather than navigating from an earlier screen. That keeps the test focused and independent of the other screens. Before typing anything I have to wait for the screen to load: firstLabel must read "Hang Seng Bank(7890)", helpText must read "50,000.00 HKD", and submitButton must have text. Otherwise the amount could be entered before the balance arrives. I'll enter "1000" and use the file's own tap helper on footerText, so the submit goes through a real touch event, as in the other tests. I'll then take ShadowDialog.getLatestDialog() as the confirmation and click its btn_confirm.

Opening the second dialog may be posted or animated, so I'll idle the main looper for Duration.ofMillis(500) before asserting. The test should pin down two things. First, the confirmation's isShowing() is false. Second, the latest dialog is showing and contains R.id.otpView. The second check proves it is the trade-password dialog and not just any dialog. Checking both catches the stacking case as well as the case where the prompt never opens. The test needs new imports: Dialog, Intent, Robolectric, RuntimeEnvironment, Duration, assertFalse and assertTrue.